The toolbar component view is built on the announcement banner's binding class. Because of that, its code talks about a "message text", a "close button" and a "divider", when the view really holds a toolbar title, a home arrow and a toolbar divider. The mismatch makes the toolbar harder to read and ties it to another component's layout, so a change to the announcement banner could quietly break the toolbar. The toolbar should have a binding of its own whose field names match what each child view is. Its visible behaviour must stay exactly as it is today.

Right now ToolbarComponentView finds its three children by hand. Only when all three exist does it build an AnnouncementBinding from the root ConstraintLayout, the close button, the divider and the message text. It then wires a ToolbarComponentClickListener onto the close button. Everything after that goes through the announcement naming. setBalanceStyleLayout colours binding.messageText white or colorPrimary and puts the tinted arrow drawable on binding.closeButton. setDividerVisible toggles binding.divider between VISIBLE and GONE, and setTitle writes to binding.messageText. The cause is plain reuse: the announcement binding happened to have a matching shape, a ConstraintLayout with an image button, a divider and a text view. So it was borrowed rather than the toolbar having a dedicated one.

I'm going to give the toolbar its own binding type, ViewToolbarComponentBinding, whose fields are toolbarTitle, homeArrow and toolbarDivider, and point every use in this class at those names. I'll keep the constructor's argument order the same: root, arrow, divider, title. That way the manual lookup and the null checks stay as they are, and binding is still assigned only on the path where all three views were found. I'm not renaming fields on AnnouncementBinding, because the announcement component presumably still uses it under its own meaning.

The new binding class has to exist in the app.binding package with matching field types. The homeArrow field needs setImageDrawable and must take the same view type that closeButton is looked up as. toolbarDivider should hold the AnnouncementDividerView type that the divider is looked up as today. I should also search for outside code that reads ToolbarComponentView.binding, since it is public and any caller using the old field names will need updating. A test should check that setTitle sets the title text, that the balance style switches the title colour and arrow drawable, and that setDividerVisible shows and hides the divider. It should also check that a tap on the arrow still reaches the registered OnComponentButtonClickListener.